The dependency-injection component code for the seat selection and search screens calls its null-check and scoping helpers through one-letter names: `Preconditions.a`, `Preconditions.c` and `DoubleCheck.b`. Nobody reading the wiring can tell which check applies where, or which providers are scoped. The inline comments already have to explain what these calls do. I want the component files to call these helpers by their descriptive names so the wiring reads as what it is. Behaviour must not change: every provider is built in the same order and scoped the same way, and every null check is kept.

Today the factory's `create` method checks `searchDeps` and `fragment` with `Preconditions.a` before constructing `SearchScreenImpl`. `initialize` wraps most factories in `DoubleCheck.b`. Every getter that forwards a value from `this.module`, and every small deps-backed provider's `get()`, passes the result through `Preconditions.c`. The names say nothing, but the roles are clear from where they are used. `a` guards arguments handed in from outside. `c` guards values coming back out of a dependency object. `b` turns a factory into a single-instance provider.

The fix is to call `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider` directly. The mapping has to follow the roles exactly. Every `a` becomes `checkNotNull`, every `c` becomes `checkNotNullFromComponent`, and every `b` becomes `provider`. I should not collapse the two precondition forms into one because it looks tidier. They probably produce different failure messages, and the "from component" variant is the one that points a reader at a dependency that returned null. The sibling component files follow the same mapping, and two of them also have `InstanceFactory.a`, which becomes `create`.

I am deliberately not restructuring `initialize`. It is tempting to split the nested first statement, which assigns `contextProvider`, `listenerSetProvider` and `presenterProvider` in one expression. It is also tempting to rename the local `Provider<SeatSelectionStore> b`. But the comments there warn that assignment order matters: moving an assignment below its first use would pass a null provider. A pure rename keeps every assignment in its current place, so the ordering guarantees cannot be broken by accident. Apart from the call names, each statement keeps the same receiver, arguments and order. That includes the odd cases. `SeatSelectionGalveRoInteractorFactory` gets `storeProvider` twice. The `BaseUrlProvider` provider reads `getCookieStore()` while `getResources()` reads `getBaseUrlProvider()`. Those stay as they are.

The renamed methods need to exist on the `Preconditions`, `DoubleCheck` and `InstanceFactory` classes this project links against, with matching signatures. That needs a look before anything else, because if only the short names exist the build breaks everywhere at once. In the sibling `ComponentFactory`, `checkNotNull` is applied to an `int` parameter. That still relies on boxing into whatever parameter type the method takes, the same as `a` did, which is worth confirming. Several comments in the sibling files still say "DoubleCheck.b" or "Preconditions.a". They still describe the right behaviour but now name calls that no longer appear. They probably deserve a follow-up edit, but they do not affect compilation.

All component files that use the short names must move together. A file left on `b` or `c` would still compile only if both name sets coexist, and mixing them would defeat the point. A project-wide search for `DoubleCheck.b(`, `Preconditions.a(`, `Preconditions.c(` and `InstanceFactory.a(` afterwards tells me nothing was missed, including the files not yet reviewed.

A test should pin down the behaviour the rename must not disturb. It should build the `SearchScreen` through its factory and inject a `SeatSelectionFragment`. It should assert that `presenterProvider`-backed values are the same instance across repeated `get()` calls, which shows the `provider` wrapping still scopes them. It should check that the external router handed to the fragment is the one exposed by that provider. Passing a null `searchDeps` or `fragment` into `create` should still throw. A deps object returning null from a getter such as `getStorage()` should still fail at the forwarding call rather than handing null onward.